Three problems show up in the generated DAO administrator for task priorities (PrioridadDeTarea), and the same problems appear in the sibling administrators. First, the Excel export names its temporary file from the current millisecond only, so two exports started in the same millisecond land on the same path. Second, the master-data check says "Se va a utilizar … con IDUniversal" based on the incoming entity, not the stored match it found. Third, search filtering silently ignores a compound-ID condition. Exports should never collide, the message should reflect the stored record, and filtering by compound ID should narrow results.

Today exportarAExcel builds nombreDelArchivoTemporal as an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the temporary directory path. The existing comment already admits that two exports in the same millisecond get the same name and path. I'll keep the timestamp prefix so files still sort by time, and append an underscore plus UUID.randomUUID(), which needs the java.util.UUID import. I prefer this to a counter or a lock because a counter would need shared state, and this fix is just a local string change. The comment gets rewritten to describe the new name.

In the master-data verification, the outer branch is already inside entidad.tieneIdUniversal(). That makes the inner test of entidad.tieneIdUniversal() always true, so the else branch can never run. The intent is probably to ask whether the stored match has a universal ID. The match may have been found by unique fields, and it may lack one. So the inner condition should call buscarPrioridadDeTareaDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). I still need to check what that lookup returns if nothing matches. The preceding exists check should guard against a null result, but it costs a second query.

In applyFilter, the hasIdCompuesto branch is empty. It should call criterio.compararPorIdCompuesto with the ID converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). Whether this needs an iniciarConAND call like the scalar conditions still needs a look.

The same three edits go into the contact, vehicle, sindicato and HTML-info administrators and probably the other generated ones. Tests should check that two back-to-back exports produce distinct paths. They should check that an entity matched only by unique fields against a stored record without a universal ID takes the else message. They should also check that a compound-ID search returns only the matching entity.